Web addresses are hard-coded with differing hosts across the app: the common static-asset root, the sign-in page, and the privacy-protocol pages each point at their own fixed host. All of them should follow the single configured web host, so that switching environments or domains needs no edits scattered through the code.

Right now getWebUrlCommon simply returns WEB_URL_COMMON_STATIC, and that field holds a complete absolute address with its own host baked in. Another ComConfig elsewhere does the same thing with a different host. Meanwhile several screens build their own absolute URLs inline: the sign page in BannerListActivity and HomeFragment, and the privacy protocol page in WalletActivity and PayActivity. HttpConfig.getWebUrl() already provides a configured web host. I'll keep WEB_URL_COMMON_STATIC but reduce it to a relative path, "images/niuniu". getWebUrlCommon will then prepend getWebUrl(). The field stays public and non-final, so anything that reassigns it probably still works, as long as the new value is a relative path and not a full URL.

The inline call sites become getWebUrl() plus a relative path, with no leading slash. That only works if getWebUrl() ends in a slash, and I still need to confirm it does. The odd newline inside the HomeFragment sign query string stays as it is; this change is about hosts only. Any direct reader of WEB_URL_COMMON_STATIC will now get a relative path, so those readers need checking and switching to getWebUrlCommon(). A test should check that getWebUrlCommon() equals getWebUrl() followed by the path, and that it follows any reassignment of the field.